The call presenter, the contract interface and the service pass call parameters under names that do not match what the server receives. Examples are "token", "uid", "id", "firstWork", "position", "photoId" and "groupId", while the request carries teacherId, flag and recordId. Anyone filling these arguments has to read comments to know which value ends up in which request key, which makes it easy to send the wrong one. The parameter names should say what is actually sent.

Today CallApiImpl.fetchCallStatus takes (userId, firstWork, position, teacherId) and puts firstWork under "teacherId", position under "flag" and teacherId under "recordId". reportCall takes (photoId, groupId, pointId) and puts groupId under "userId", photoId under "teacherId" and pointId under "recordId". The interface uses yet other names (token, userIdentity, s), and the presenter uses token, uid and id. Comments in the service carry the real mapping, so the names are a trap for callers. I am renaming the parameters along the whole chain to match the request keys. For startCall that is (userId, teacherId, flag, recordId). For endCall it is (teacherId, userId, recordId), which keeps the existing position order so that every current caller still sends the same values. The service comments that explained the mapping become redundant and go away.

Reordering the arguments to something nicer, such as userId first in endCall, is tempting, but it would silently swap two Strings at every call site. Keeping the order means the rename changes no behaviour. I still want to look over the callers of startCall and endCall to confirm they already pass values in this order. A test should check that each request map puts each argument under the key its name says.